The request helpers in HttpApi build every OkGo call by wrapping each builder step in explicit casts to the raw GetRequest or PostRequest types. Those nested casts, like ((GetRequest) ((GetRequest) ...)), make each chain hard to read and easy to break when a header or parameter is added. They also drop the generic response type, so the compiler cannot check that a callback fits its request. I want these chains written as plain, typed OkGo builder calls with the same behaviour: same tag, user-agent header, extra headers, params with replace, JSON body and callbacks.

Every method in HttpApi builds its request the same way: OkGo.get(url) or OkGo.post(url), then tag, the User-Agent header from AppUserAgentUtil.setAppHttpUserAgentStr, sometimes extra headers such as "qdport-token" or "Content-Type", then, except in the downloads, params with replace set to true, or upJson, or a file part. Each step sits inside a cast back to raw GetRequest or PostRequest, nested two to four deep. The casts are there because the factory call is made without a type argument, so the chain loses its generic self-type and each step has to be cast back to the raw type. Once everything is raw, nothing ties the request's response type to the callback passed to execute.

OkGo's get and post are generic in the response type, and the builder methods return the concrete request type. So if I give the type argument at the call site, the chain keeps its type without any casts. The fix is to write OkGo.<String>get(url) or OkGo.<String>post(url) for the StringCallback paths, OkGo.<byte[]>get(url) for getByteData with its ByteCallback, and OkGo.<File>get(url) for both downloadFile overloads that use FileCallback. Then every chain reads as a plain fluent call and the compiler checks each callback against its request. I considered keeping the casts and only changing the layout, but that leaves the readability problem and still loses the type check, so I am dropping them.

The two blocking methods, the synchronous GET and the synchronous post built from key-value pairs, call execute() with no callback and return its result. They need no callback type, so I can write OkGo.get(url) and OkGo.post(url) without a type argument. Whether the chain still compiles there depends on how the return type of tag, headers and params is declared without a type argument. I need to check that each method still returns what it declares. Their try/catch that prints the error and returns null stays as it is.

I must keep the order of builder calls the same everywhere. Headers go on before params. In postFile, the file part via params(key, file) still comes before params(params, true), though the replace rule only acts on string params, so a map key does not replace the file part. postAsyncJsonData keeps upJson after the headers, and the token variants keep "qdport-token". Nothing in the callback bodies changes, including the shared NetResponse instances that cache and network callbacks update.

After the casts go, the imports of com.lzy.okgo.request.GetRequest and PostRequest have no users in this file, so I remove them. The base Request import stays, since the upload and download callbacks probably still use it. No other file should need to change, because every public signature stays the same.

Tests here are mostly compile-level, but some behaviour is worth pinning. A GET through getAsyncData should still send the app User-Agent and the tag, and its params should replace duplicates. postAsyncDataToken should send the token header, and postAsyncJsonData should send the JSON body. getByteData should still give the listener a body with the bytes as text. A download should still write to downloadPath/fileName and report progress through the progress-aware callback. Running these against a mock server before and after should show the same requests on the wire.